The counters manager, which sends book likes, filters counter events per book and fetches counters for a list of books, chains its reactive calls through methods with short, unclear names such as s, h, D, N, r, w, C and c, and picks schedulers through Schedulers.a() and Schedulers.b(). These probably do not resolve against the public RxJava 2 API, and nobody can tell what each step or thread choice does. The pipelines should call the standard RxJava operators and schedulers by their proper names, keeping the same stages, threading and behaviour, so the class builds and can be reviewed.

Today the like-sending pipeline starts from Observable.just(like), passes it to an operator named s that returns an ObservableSource of BookResponse, and inside it calls Observable.h with the book, Client.getInstance().sendLike and BookResponseZipper. It then applies D with AndroidSchedulers.mainThread() and N with Schedulers.b(). observeCounters calls subject.r(BookFilter(book)). requestCounters chains D(Schedulers.a()), N(Schedulers.b()), w, C and w again, then D(mainThread), and finally hands the disposable to disposables.c. The function types give away the intent. A function from Like to an ObservableSource is a flatMap. Two sources plus a zipper is a zip. A predicate object on the subject is a filter. A function from a list to an Iterable is flatMapIterable. A function from one value to another is a map. Putting a Disposable into the container is add.

The scheduler calls are the part that needs the most care, because the wrong pick silently changes threading. D receives AndroidSchedulers.mainThread(), so D must be observeOn. N is the other scheduler operator, so it is subscribeOn. Schedulers.b() shows up as the subscribeOn target in both pipelines around a network call, so it is most likely io(). Schedulers.a() is where the counter list is parsed and DatabaseHelper.findById runs per book before the result returns to the main thread. That is CPU and database work, so computation() is the likely match. I will keep the order of the calls exactly as it is. In the like pipeline, subscribeOn sits after observeOn, and since subscribeOn affects the upstream wherever it is placed, the network call still runs on io and the consumer still runs on the main thread.

I am deliberately not rewriting these anonymous Function and Consumer objects as Kotlin lambdas, or restructuring the chains, even though the code invites it. The goal is only to name what is already there, and a mechanical rename keeps review trivial. The explicit type arguments on flatMapIterable stay, because Kotlin's inference against the Java overloads probably needs them.

The same kind of unclear call shows up elsewhere. BookmarkManager builds its unsent-bookmark query with A, c, a and s. There it should read whereOr(Sent.isNull(), Sent.eq(false)) followed by list(). That way bookmarks whose Sent flag was never set are still picked up alongside those explicitly false. Other callers of these pipelines probably deserve a look for leftovers of the same style.

A test should pin down several behaviours:
- observeCounters passes only events for the given book, and a null book yields nothing.
- requestCounters flattens each BookCountersInfo into its CounterEvents and delivers them on the main thread.
- The subscription is registered in the manager's disposables.
- A like request zips the book with the sendLike response into a BookResponse.

Running it with trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins makes these checks deterministic.